RetrofitMgr no longer compiles against its collaborators. The OkHttp client manager's singleton accessor and the two WebViewFragment fields that hold the Mi and Lumi account-binding URLs now have different names. It needs to build again, and switching server keeps refreshing the binding URLs, so that account binding points at the current server.

RetrofitMgr builds its Retrofit instance in two places, at construction and again when the server URL changes. Both times it gets the HTTP client from OkHttpClientMgr.getIns().getClient(1). On a refresh it also reloads ConnectRepository and rewrites WebViewFragment.SMART_MI_URL and GREEN_MI_URL from getUrl() plus the Oauth bindSmartMi and bindSmartLumi paths. Those names have moved. The singleton accessor is now getInstance(), and the URL fields are smartMiBindUrl and smartLumiBindUrl. The new lower-camel names fit fields that get reassigned at runtime, and the Lumi name now says what the field holds.

This is only a rename at the call sites. Both builder paths call getClient(1) with the same argument, and the URL strings stay exactly as they are. I could add deprecated aliases on the callee side instead, but that keeps two names for one thing, so I'll update the callers directly. Other callers of getIns() or of the old field names probably need the same edit, so I should search the project for them. A test should switch the base URL, then check that both WebViewFragment fields start with the new getUrl() and that Retrofit uses the shared client.